The branch that shows track info for the current audio item is hard to follow. It copies the same item into several throwaway local names (firstItem, secondItem, url_, url_2, isFirst, isDifferent, local) and into a listener variable with a trailing underscore. None of these carry any meaning of their own, so it is harder to check which item and URI each task actually uses. I want this branch to read plainly and to keep exactly the same behaviour for live streams, asset tracks and other remote tracks.

Today the branch sorts the item three ways. For a live stream it asks isNewHtml about the item's URI. If that is true, it sets pendingTrackItem and infoTask and runs a MetadataFetchTask with an Audio493521$16 listener on the URI. If it is false, it calls showTrackInfo at once with FetchResult.empty(). For any other item it sets pendingTrackItem and builds a TrackMetadataListener that calls showTrackInfo with an empty result. It then runs an AssetMetadataTask when isAsset() is true, where the file name is resolved against playlist.folder. Otherwise it runs a StreamMetadataTask on the URI. Every one of the extra locals is just item, item.uri, or a boolean used once in the next if. The two copies of the URI, url_ and url_2, even suggest they might differ, but they don't.

I'll use item and item.uri directly, inline the one-use booleans into their conditions, pass FetchResult.empty() inline, and rename listener_ to listener. I'm not pulling the three paths into helper methods. The asset path's folder handling sits inside this block, and moving it would widen the change with no gain in behaviour. There is one real constraint. The anonymous TrackMetadataListener will now capture item itself rather than the final copy secondItem. So item has to be final or effectively final in this method, and I still need to check that nothing reassigns it. I also need to confirm that the name listener doesn't clash with another local or parameter in the enclosing scope. The asset and stream paths also use item directly, which gives the same value as before.

A test should pin down each path. A live stream whose URI isNewHtml rejects shows the dialog right away with an empty result and starts no task. A live stream with a new URI sets pendingTrackItem and starts a MetadataFetchTask on that URI. An asset item starts an AssetMetadataTask using the playlist-folder-relative path. A non-asset item starts a StreamMetadataTask on its URI.